The list-fragment action classes, starting with ArchiveResultAction, are hard to read and maintain because they depend on types and methods with opaque short names. The callback interface, the unit return value, the list adapter and its refresh call, and the fragment method that drops items are unclear at a glance. I want them to read as the standard Kotlin callback and unit types, the RecyclerView adapter and its usual refresh, and a clearly named item-removal method. The archive, tag and unarchive outcomes must behave exactly as they do now.

ArchiveResultAction implements a callback whose invoke switches on kind. On success it shows a toast where the case calls for one. It may pass items to the fragment's n method, guarded by getRemoveItemAfterArchive or getRemoveItemAfterUnarchive, or always in the last case. In the tag case it sets the tag list on matching ContainerItemVO entries and refreshes the adapter from getRv() if it is non-null. The cause of the confusion is only naming. dh.a_2 is used as a no-argument callback returning Object. ng.m_2.a is the unit value returned. w4.d0_2 is what getAdapter() returns, and its d() refreshes the whole list. None of these names say so.

I want to replace them with the real types rather than add wrappers or comments. The interface becomes kotlin.jvm.functions.Function0, the return value kotlin.Unit.INSTANCE, and the adapter androidx.recyclerview.widget.RecyclerView.Adapter with notifyDataSetChanged(). BaseContentListFragment2.n becomes removeItems. That rename has to land in the fragment class and in any other callers, which probably exist and need a look. The same swap has to go into ContentActionTask, SearchLoadTask and SearchPagingTask so that one callback type is used everywhere. In ContentActionTask I also replace the opaque event-bus call with EventBus.getDefault().post.

Control flow must stay the same. The adapter null check is kept. Removal still depends on success and, in the archive and unarchive cases, on the fragment options. Case 0 still shows no failure toast. A test should check each kind. Items are removed only on success and only when the matching option holds, or always in the final case. The tag case refreshes the adapter and does not fail when the adapter is null. invoke returns Unit.INSTANCE.